Opening a card of type case, timeline, SCORM or exam from the basic card screen shows nothing. The matching branches in the card host are disabled, and their fragments are not imported. These card types are part of the cards2 migration and are meant to work again. When the host meets one of these types, it should show the proper fragment in its container, with the card's composite id and source type passed through. Exam and timeline should also become the primary navigation fragment, the way they were before the migration. Until this is fixed, learners cannot open these cards at all.

Today the `BasicCardFragment` host picks the child fragment by switching on `BasicCard.Type`. The `CASE`, `TIMELINE`, `SCORM` and `EXAM` branches are empty: each body is commented out behind a `PENDING(cards2)` marker. The imports of `CaseCardFragment`, `TimelineDetailFragment`, `ScormFragment` and `ExamFragment` are commented out the same way. So when the host gets one of these cards, it matches the branch, does nothing and leaves the container blank. That matches the complaint.

The fix is to bring back those four imports and four branch bodies as written. The disabled code already shows the intended wiring. `CaseCardFragment.newInstance` and `ScormFragment.newInstance` build the arguments, which are added by class into `containerId`. `TimelineDetailFragment` and `ExamFragment` are created directly, get their arguments from `newArguments`, are added to `binding.fragmentContainer.id` and are set as the primary navigation fragment. I am keeping those two patterns as they are and not unifying them. Exam and timeline probably own nested navigation, so being primary is what lets their child back stacks handle back presses. Switching them to the class-based `add` would drop that. Each branch casts `card` to its own subtype (`CaseCard`, `TimelineCard`, `ScormCard`, `ExamCard`). Those imports are already live, so only the fragment imports need to come back.

The host file compiles only if the other side is ready. The fragments have to be injectable again. The injector interface needs the casecard, exam, timeline and scorm imports turned back on, and `inject` entries for the screens that use field injection, such as `ExamResultFragment`. The generated component needs matching `inject` overrides for the exam, casecard, timeline, timeline2 and scorm fragments. Some related screens stay pending and should keep their markers for now: `CaseCommentsListFragment`, `ExamQuestionFragment`, `TimelineFragment`, `ScormPageFragment` and `ScormResultFragment`. `ExamFragment` currently depends on `DiskFileBottomSheet`, and the disk screens are not migrated yet. Inside `ExamFragment` I therefore put the import and the bottom-sheet creation behind a `PENDING(disk)` marker. The transaction and its `addToBackStack` call stay in place.

That last step leaves an edge case I need to note, not hide. In an exam, tapping a file attachment still begins a transaction and calls `addToBackStack` on it, but never commits it and shows no sheet. That needs a follow-up when disk support lands. I still need to check how the rest of that method behaves once the sheet is gone. The casts deserve a thought too. If a card's `type` ever disagrees with its class, the cast throws. That was true before the migration as well, and the other branches in this `when` rely on the same assumption.

I also need to check that `containerId` and `binding.fragmentContainer.id` still refer to what the disabled code expected. Both appear in the neighbouring branches, so this is probably fine. I should confirm that the `newInstance` and `newArguments` signatures still accept the named parameters `compositeId`, `card` or `timelineCard`, and `sourceType`.

A test should open the host with one card of each of the four types. For each, it should assert that the expected fragment class is in the container and that its arguments carry the composite id, the card and the source type. For `EXAM` and `TIMELINE`, it should also assert that the child fragment is the primary navigation fragment. A quick check that these fragments get their dependencies, with no crash from missing injection, would catch a gap in the component wiring.